In the blur-eraser screen, the fields that hold the two tab fragments and the blur callback have names that hide what they are. The eraser tab's fragment is called `blurSettingsFragment`, even though it holds brush size and hardness. The blur tab's fragment is called `bitmapFragment`, and its progress callback is called `bitmapListener`. Anyone reading the tab-switching or view-setup code is easily led to think the fragments are the other way round. Please give these fields names that match what they hold. Behaviour must not change, and the comment that refers to one of them should stay accurate.

This class keeps three fields for its two tabs. `blurSettingsFragment` is an `EraserFragment`. It is built from `readSetting(0)` and `readSetting(1)`, which are brush size and hardness. It is shown when tab position 0 is selected, and `createEraserView` wires it in as the undo-state listener and undo/redo target of the `BlurCutView`. `bitmapFragment` is a `BlurCutFragment`. It starts at blur progress 100, receives `bitmapListener` through `setBlurView`, and is shown for any other tab. `bitmapListener` is a `BlurCutFragment.BlurProgressListener` whose `onBlurChanged` passes the progress on to `drawingView.setBlurBitmap`. So the eraser fragment has a name that says "blur", and the blur fragment and its listener have names that say "bitmap". That is exactly backwards from how the tab code reads.

The cause is only naming, so a straight rename is the whole fix. I'll use `eraserFragment`, `blurFragment` and `blurListener`, so that each name matches its type and its tab. I considered renaming the types instead, or moving the tab wiring into a helper. The types are used elsewhere, and those options touch more than the confusion needs. The field names are private, or package-private in the case of the listener, so the change stays inside this file. `settingsListener` and `drawingView` already describe what they hold, so I'm leaving them alone.

Every place that uses these fields has to follow the rename. That covers the declarations in the State region and the setup in `setupTabs`: the `newInstance` call, `setCallback`, construction, `onBlurProgress(100)` and `setBlurView`. It also covers both `showFragment` branches in `onTabSelected`, the initial `showFragment` at the end of `setupTabs`, the two uses in `createEraserView`, and the assignment of the anonymous listener. The comment explaining that `createEraserView` runs after `setupTabs` names the eraser field, so it needs the new name too, or it points at nothing. One ordering detail matters. `setupTabs` passes `blurListener` to `setBlurView`, so the listener must already be assigned by the time `setupTabs` runs. I'm not changing any ordering, so whatever holds today still holds. Because `blurListener` is package-private rather than private, I still need to check that nothing else in the package reads it by its old name.

The skip flags, `skipStrokeUpdate` and `skipBlurUpdate`, and how they are handled when the tab switches stay exactly as they are. This is a rename only, with no change in behaviour.

As for testing, there is no logic to test beyond compiling. A quick check in the app is still worth doing. Tab 0 should show the eraser controls with the saved size and hardness. The other tab should show the blur control, and moving it should update the blur on the drawing view. Undo and redo should keep working from the eraser tab. Any existing instrumentation test that switches tabs should pass without changes.